The Compose dispatcher class `ComposeWrapper` still refers to the project's own Composer, Modifier and composable-lambda holder types, and to a text-style class under an unclear name. Other files now pass and expect the Compose runtime and UI types instead. Because of this, the wrapper's casts no longer match what callers store or what callees such as `ua_2.a`, `FloatArrayStats.layoutContent` and `AppHelpers.ActionButton` accept. It should use the same Composer, Modifier, TextStyle and lambda-holder types as the rest of the UI code, so it compiles against the updated signatures and does not fail with cast errors when invoked.

`ComposeWrapper` is a single `Function2` that switches on a kind and forwards its stored `first` and `second` fields to a composable, passing `obj` as the Composer. For every kind it casts `first` to a concrete type, and case 27 passes `second` without a cast. Right now those types are `app.holder.Composer`, `app.modifier.Modifier`, `app.lambda.ComposableLambdaHolder` and `x0_2` for the text style in case 3. Related files already import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.text.TextStyle` and `q1.b_2` for the lambda holder. The name `b_2` is unclear, but it is what `q1.g_2.d` returns in `ManualTestsContent` where the holder used to come from.

This mismatch causes two problems. Where a callee's parameter types have moved to the framework types, the wrapper no longer compiles. Where a caller stores a framework object in `first` or `second`, a cast to the old local type throws `ClassCastException` at invoke time. This affects case 3 (`ua_2.a` with the text style), cases 20 and 22 (`layoutContent` and `ActionButton` taking the lambda holder), and case 27, which calls `render` on the holder itself. Every case also casts `obj` to Composer, so that import has to change for all of them.

I could keep the old local types and add adapters between them and the framework types. That would mean wrapping at every call site and preserving two parallel hierarchies. Swapping the imports and casts is simpler and matches how the other files are being moved. The call shapes stay as they are: same arguments, same order, same `ComposerUpdater.updateChangedFlags` handling. One detail has to be left alone. Case 27 ORs 1 onto the result of `updateChangedFlags(this.changed)`, while the other cases pass `this.changed | 1` into it. Only the cast types change.

I also need to check the remaining cases I'm not touching directly. Any that cast to Modifier or to the old holder type must use the new imports, because the old names will no longer resolve. `ComposerUpdater`, `IntArrayBundle` and the other `app.holder` imports stay as they are. `render` must exist on `b_2` with the same signature as on the old holder. That probably holds, since case 27's call otherwise stays the same, but I should confirm it.

A test should build `ComposeWrapper` instances for kinds 3, 20, 22 and 27. Each should hold a real `TextStyle` or `b_2` and be invoked with a Compose `Composer`. The test should assert that no `ClassCastException` is thrown and that each callee receives the expected objects. For case 27 it should also check that the changed value passed to `render` has bit 0 set after `updateChangedFlags`.